When the settings screen is recreated, for example after rotation or process restore, the account and about-us sections each appear twice. Each section should show exactly once, however many times the screen is rebuilt, so the settings page doesn't look broken.

In onCreate, SettingsActivity inflates settings_act and then always adds a new AccountSettingsFragment into fl_settings_account and a new AboutUsSettingsFragment into fl_settings_about_us. On recreation the fragment manager already restores the earlier fragments into those containers. The unconditional add then puts a second copy next to each. The smallest fix is to add the fragments only when savedInstanceState is null, which leaves restoration to the framework. The other route is to look up existing fragments by id or tag and replace them. That does more work and loses the restored fragment state, so I prefer the guard. Title and layout setup stay outside the guard because they must run on every create.

The test should serve the usual stub, build the activity through the existing intent helper, call setup and then recreate. It should assert that each of the two container ViewGroups holds exactly one child. That count catches the doubling directly.